When the login request fails, for example because there is no network, nothing happens: the user gets no message and can't tell why login stalled. A failed login should show a short notice to check the network and retry. The screen should also stop network work once it closes.

Right now the Volley request's ErrorListener in LoginActivity has an empty onErrorResponse, so any VolleyError is dropped and the screen gives no feedback. I'll show a short Toast there, telling the user that login failed and to check the network and retry. I'm not branching on the kind of VolleyError, because the user action is the same in every case and one generic message is enough.

The activity also holds mQueue, and nothing stops it when the activity goes away. Queued or in-flight requests can then still run and call back into a finished LoginActivity. That matters here because the error callback now touches LoginActivity.this. I'll override onDestroy so that it stops mQueue when it isn't null, then calls super. The null check covers the case where the queue was never created. Stopping the queue is coarser than cancelling requests by tag, but the queue probably belongs to this activity, though that still needs a check. A test should confirm the toast appears on a network error and that destroying the activity stops the queue without crashing when mQueue is null.